Loading a VideoMediaContentDbModel from its stored container does not produce a usable article reference. The article foreign key should come back as a reference that holds only the article's id, without loading the whole article, as the comment above that code says it should.

Right now, when the model is built from the container, the nested article data is wrapped through `container.getInstance(..., ArticleDbModel.class)`, and `toModel()` is then called on it. The result is cast to `ForeignKeyContainer<ArticleDbModel>`. But `toModel()` on that wrapper probably returns a loaded `ArticleDbModel`, or at least something other than a `ForeignKeyContainer`. So the cast can fail at runtime. Even if it succeeds, the field does not hold the id-only reference that the comment promises.

My fix is to construct a fresh `ForeignKeyContainer<>(ArticleDbModel.class)` and put only the "id" value into it, read from the nested container. That matches the stated intent: the model keeps just the key and never a loaded article. I am choosing this over tweaking the cast because that path still goes through model conversion. One edge case still needs a look: if the nested article value is missing, `getInstance` or `getValue("id")` may return null or throw. A test should load a video model with an article id and check that the field is a ForeignKeyContainer whose "id" equals the stored id.